GDT ad workers report winning bids to the SDK inconsistently: the splash worker passes biddingMode to sendWinNotification, while sibling workers pass bidPrice, ecpmPrice or price. Every GDT worker should report the same winning price through one shared GDT base, so win notifications are correct and uniform.

Right now GdtSplashAdWorker extends BaseAdWorker2. Its notifyBiddingWin calls splashAd.sendWinNotification(biddingMode). Judging by the name, biddingMode is probably a mode flag and not a price, so the SDK is likely told the wrong value when we win. The other GDT workers each use their own field for the same call: biddingMode, bidPrice, ecpmPrice or price. The factory is moving to build GDT workers as GdtRewardVideoLoader, and the interstitial, native, banner and reward video workers are all being rebased onto it and switched to winPrice.

I'll do the same here. The splash worker will extend GdtRewardVideoLoader and pass winPrice, since that is the field the other workers now share. Leaving it on BaseAdWorker2 would break the factory's GdtRewardVideoLoader assignment for type 3. The null check on splashAd and the timing code around the call stay as they are. I still need to check that GdtRewardVideoLoader declares winPrice and sets it before notifyBiddingWin runs. A test should check that a splash bidding win calls sendWinNotification with the winPrice value, and that it does nothing when splashAd is null.